The revenue, SPBG, notification, review and dictionary data layers declare their return types as `h<...>` from the `rx` package. That name is unclear and does not read as RxJava's stream type. These signatures should use RxJava's `Observable` so callers and Retrofit see a recognizable reactive type.

Right now `RevenueApiDataSource` implements `RevenueDataSource` by passing its arguments to the injected `RevenueApi`. It returns `h<ApiCollectionResponse<...>>` for both `getRevenueDetails` and `getRevenueChart`. The `h` name is unclear. Anyone reading the code has to guess that it is an RxJava stream. Retrofit's Rx call adapter probably has to recognize the declared return type of the `@GET` methods, so these methods should name the real `rx.Observable` type. Java has no type aliases and a wrapper type would add nothing, so I will change the import and the signatures directly. Behaviour stays the same: each method still returns whatever the service gives back.

The change can't stay in this one class. Overrides must match their interface, so `RevenueDataSource`, `RevenueApi` and `RevenueRepository` change at the same time. The same applies to the SPBG, notification, review and dictionary sources and APIs. Any remaining users of `h` across the project still need a check. The build compiling is the main test. A unit test should also confirm that each data source returns the API's observable unchanged and passes its arguments through unchanged.